When the game asks for a password field (input type code 1), the on-screen input box does not behave as a password box: the text is not masked. Password entry should hide its characters like a normal Android password field, while numeric and plain-text modes keep working as they do now.

Right now ShowInputTask sets the EditText's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone for code 1. A variation flag means nothing without a class. Android reads the password variation only together with TYPE_CLASS_TEXT, so the bare variation probably leaves the field unmasked, and the keyboard may not treat it as text at all. The fix is to combine TYPE_CLASS_TEXT with the password variation. The numeric branch (codes 2 and 3, TYPE_CLASS_NUMBER) and the plain-text fallback already use proper classes, so they stay as they are. I could set a PasswordTransformationMethod by hand instead, but giving setInputType a valid class and variation lets the framework apply the masking and choose the right keyboard.

The test in InputTest that loops over the type codes needs its expected value for code 1 updated to the combined flags. It should also check that the box's transformation method is a PasswordTransformationMethod exactly when the code is 1. That is the behaviour that actually matters to users, and it catches the case where the input-type number looks right but the text still shows.